The parser classes that build transitions (Goodman, MinDop) and some utility code still box and unbox by hand. They call Integer.valueOf(-1) and Double.valueOf(1) where plain literals would do, unwrap a Double with doubleValue(), and cast a tuple element that is already typed. This is noise that hides the real arguments. I want these call sites cleaned up to rely on autoboxing, with no change in behaviour.

In Goodman, each addTransition call that builds the goal span, the word state and the extra state from start_state passes the label as Integer.valueOf(-1) or ensureAlph(...) and the weight as Double.valueOf(1). The method takes boxed types, so passing -1 and 1.0 autoboxes to the same values. -1 sits in the Integer cache, and equality on the label should behave the same either way. I keep -1 as the unlabelled-step marker and 1.0 as the weight, because that is exactly what they are now. The note about width-one spans, and how finality is taken from weig.get(1) for spans with to greater than from, stays as it is. One point to watch is int versus double: the weight has to be written 1.0, not 1, or it would box to Integer and fail to match Double.

I do the same pass in MinDop's addTransition calls. I also drop the redundant (type) cast in tuple.at, which is probably safe if arr is already typed to the element type, but it is worth checking that this compiles without a warning. In InOutFst I replace k.doubleValue() with the unboxing assignment; k is null-checked just before, so no NPE is introduced. A test should build a Goodman automaton over a small sentence and confirm that the transitions, labels and weights are the same as before.